Loading the chosen profile photo in the edit-profile screen declares Glide's RequestBuilder without a type argument, so the compiler raises raw-type and unchecked-call warnings on the load, placeholder and into calls. Please clean up these warnings so the build stays quiet and misuse of the builder gets caught at compile time, without changing how the photo is displayed.

In both places where the profile photo is shown, one for an existing file built from imageUri and one for selectedFile after the image has been compressed and Base64-encoded, the code stores Glide.with(this).asDrawable() in a raw RequestBuilder. It then calls load on it, and calls placeholder with picaso_placeholder, diskCacheStrategy with ALL, and into photoImageView. Because the variable is raw, the generic type is lost, and every chained call is unchecked. asDrawable() already returns a builder parameterized on Drawable, so the fix is to declare both locals with that parameter, written as fully qualified android.graphics.drawable.Drawable. That avoids relying on an import I'd still need to check.

I'm keeping the same split style, where load is called on its own line and its return value is ignored, and placeholder is then chained from the same variable. This leaves runtime behaviour exactly as it is, and the change stays purely about typing. Only this file changes in this sweep, though there are probably similar raw usages elsewhere worth a look. There isn't much to unit-test here. A clean compile with no unchecked warnings for these lines, plus a manual check that the profile photo still loads with its placeholder, is the thing to confirm.